Uploading a file through the storage provider leaks streams when something fails. If the destination file cannot be created, the error is swallowed and the upload carries on. If copying fails midway, the input and output streams stay open and a partial file is left behind. Failures should close everything, clean up, and report the error.

At present, when `file.createNewFile()` throws in the first branch, the empty catch ignores it, the code falls through, and it returns a success `Result2<Void>` without closing `inputStream`. In the copy path, `outputStream` is declared inside the try block, so the outer `catch (Exception e)` cannot reach it. That catch only returns a failed `Result2`, leaving both streams open and a truncated file on disk. The caller then has a leaked handle and a corrupt destination.

I'll move the `outputStream` declaration above the try so the catch can close it when it is non-null. In that case I'll also delete the partial file. If opening the stream itself threw, nothing was written, so I leave any existing file alone. I'll also close `inputStream` there, with each close wrapped so its own exception can't hide `e`. In the creation branch I'll close the input and return `false` with `e1`. A test should cover both paths: a failing create and a stream that throws mid-copy. It should check that a failed result comes back, that both streams are closed, and that no partial file remains.